Across the activities, views are looked up as a plain View and then cast to the concrete widget type with `as`, for example `(findViewById<View>(R.id.btn_delete) as Button)`. This is noisy and makes the expected widget type easy to miss. In the duplicate-images screen it is also inconsistent: the same delete button is treated as nullable in one place and as non-null in another. The lookups should state the widget type they expect directly, and screen behaviour should not change.

In the duplicate-images activity's onCreate, every lookup goes through findViewById<View> and then an explicit cast. The toolbar is cast to Toolbar, the RecyclerView is cast several times (setHasFixedSize, layoutManager, and later the adapter assignment inside the scan callback), and the delete button is cast twice. One of those casts is the nullable `as Button?` followed by `?.setBackgroundColor`. The other is a non-null `as Button` used for setOnClickListener. The casts are redundant because findViewById is generic and can return the requested type directly.

I'm writing findViewById<Button>, findViewById<RecyclerView> and findViewById<Toolbar> at each call site. I'm not introducing a helper or caching the RecyclerView in a field, even though it is looked up repeatedly. Keeping each edit one-for-one keeps the change mechanical and easy to review. For the background-color call I keep the `?.` safe call so it stays tolerant of null, and the click-listener line keeps its non-null access as before. I don't add or remove null checks anywhere. The same rewrite applies in SetLockActivity, SettingActivity, MainActivity's album dialog, PatternLockActvity, PlayVideo and SlidingImage_Adapter. Where a View import no longer has any use, as in SettingActivity and PlayVideo, I drop it. In this activity the View import probably still needs checking before I remove it.

Nothing should change at runtime. A check that the duplicate screen still shows the toolbar title "Duplicate Images", colors the delete button, lays out the grid in two columns, and wires delete to onDeleteSelected would pin that down. A build without new warnings confirms the imports.